The filter data source interface has method names that say nothing about what each method fetches. "clearOptions" loads trade prices, "clearInfoList" builds the top-level location kinds, "onSelectPrice" reads area options, and "onSelectFloor" reads the lease tag list. Callers have to read the implementation to know which call returns what, and this has already caused options to be wired to the wrong filter slot in the house list. Every loader should be named for the data it returns and, where it applies, whether it is the lease or the trade variant. Behaviour should stay the same.

Today FilterOptionSource implements FilterCallbacks with names that look like leftovers from some other purpose. loadOptions and clearOptions both request price sections, the first from the lease action and the second from the trade action. loadInfoList fetches subway lines. clearInfoList builds three location entries locally and answers at once. loadInfoListWithKey fetches regions, clearInfoListWithKey fetches subway stations, and loadInfoListByKey fetches the boards of one region code. The onSelect* family is worse. onSelectLevel and onSelectSort return room types, onSelectRate and onSelectArea read age.json, onSelectPrice and onSelectRoomType read area.json, onSelectDirection and onSelectDeck read lease_decks.json, onSelectFloor and onSelectAge read the lease and trade tag lists, onSelectBuildingType and onSelectSchool read the sort file, and onSelectSubway reads lease_ways.json.

The names are the root problem. The comments in the file already try to make up for them, for example by noting that clearOptions sends the same request to the trade action. In HouseListPresenter3 the confusion has real effects. loadAreaOptions calls onSelectRate or onSelectArea, and both read age.json, so the area slot gets age data. loadSortOptions calls the room-type loaders. Once each method says what it returns, that wiring can be checked at a glance and corrected.

I will rename every method on the interface and in this class to state its data and, for the paired methods, whether it is the lease or trade variant. The pairs become lease/trade price, room type, age, area, deck, tag and sort options. There is also a single rent-way loader, plus subway lines, location kinds, regions, subway stations and boards. The code invites a different fix: collapsing each pair into one method that takes a lease/trade flag, since several trade methods only delegate to their lease twin (onSelectSort calls onSelectLevel, and onSelectSchool calls onSelectBuildingType). I am not doing that. HouseListPresenter3 already branches on pageType 1 and 2, and values other than 1 and 2 load nothing. A flag would push that branching into the source and change behaviour at the edges. A pure rename keeps every request, asset path and callback path as it is. The comments that mention old names get reworded to match.

Some quirks have to survive unchanged, and a reviewer should not mistake them for things this change introduces. The region and board loaders still take the key and the callback in opposite order, and the interface doc keeps that note with the new names. The age, area, deck and tag readers still let a missing or malformed asset throw to the caller without invoking the callback. The sort reader still reports any failure as code -1. The location-kind entries keep code "0" for the first entry and use their own labels as codes for the other two. The two delegations stay delegations.

The interface, FilterPresenter and HouseListPresenter3 all have to move to the new names. In HouseListPresenter3 I also regroup the option loaders so that the area loader calls the area methods and there is a separate age loader. That probably needs a matching entry in the presenter contract and a showAgeOptions method on the view, and I need to check both. FilterPresenter's own method names, such as loadRegions calling the location-kind loader and loadRoomTypes calling the region loader, also look misleading, but they are outside this rename. Any other implementer or test double of FilterCallbacks probably needs the same rename, so I will search for them.

A test should pin down the mapping from each renamed method to its source. The lease price loader should hit the lease action and the trade price loader the trade action. Each age, area, deck and tag loader should read its stated asset. The trade room-type and sort loaders should produce the same result as their lease twins. The presenter should route pageType 1 and 2 to the right variant and show area data in the area slot. An unknown pageType should trigger no load.